When the received byte buffer ends with a 126 byte, the backward search for the start of the newest frame in NewSendSocket reads past the end of the array and throws. Also, the close-all-sockets loop should call the general close method instead of closeSocket.

The loop walks byteData from listSize - 1 down to 0. It looks for a 126 that is not followed by 114. On the first pass i is listSize - 1, so checking byteData[i + 1] reads one past the end. Whenever the last byte is 126, that check throws ArrayIndexOutOfBoundsException before the frame start is found. A trailing 126 with nothing after it is plainly not followed by 114, so it should count as a frame start. I guard the lookahead with i + 1 >= listSize, short-circuited before the index. Then a trailing 126 sets hasLastIndex and lastIndex = listSize - 1. I prefer this to starting the loop at listSize - 2, which would skip that byte as a candidate. A test should cover a buffer ending in 126, a buffer ending in 126 followed by 114, and a buffer with 126 only in the middle.

Separately, the loop over socketMap entries calls closeSocket(socketEntry). I switch it to close(socketEntry), which I take to be the general overload for closing a Socket. I still need to confirm that overload exists with a matching signature. I also need to check whether closeSocket has other callers or should stay.